The color palette object is referenced by two different names across the UI code. Most screens use the long name, while others already use the short one, and at least one step list still uses capitalized member names such as Primary, Ink60 and Surface that no longer match the lowercase tokens. Because of this mix, some files probably do not compile against the current palette, and reading or changing colors is needlessly confusing. Every screen, including the achievement tiles and the progress bar in the tabs code, should refer to the palette by one consistent name with lowercase token names.

In the tabs code, the achievement tile, chip, glyph tint, label color, the decorative canvas drawing and a progress bar background all read their colors from ColorTokens. Some spots alias it to a local `colors` and then read `soft` or `bg`. Other spots pick `soft`/`surface`, `primary`/`chip`, and `ink`/`ink60` directly, depending on `achievement.earned`. Elsewhere in the codebase the palette is probably reached as `C`, and the step list uses capitalized members that look stale. The goal is to make everything point at `C` with lowercase member names.

I will keep this a pure rename. Every `ColorTokens.x` becomes `C.x` with the same member, and the earned/unearned branches stay exactly as they are. I could keep the old name as a typealias, or add a forwarding object so callers need no edits. But that leaves two names alive, and the whole point is one name. The local `colors` aliases stay and only their right-hand side changes, so the canvas and bar code still read `colors.soft` and `colors.bg` untouched. The non-token color `f0.v_2.c` used for the earned glyph stays as it is.

Other files move with this change. The divider drawing, the category card, the report sheet and stat card, and the course detail screen all switch to `C`. The step list needs more than the prefix. `Primary`, `Ink60`, `Surface` and `Line` become lowercase. Its minutes helper becomes `minutesLabel` and the Glyph size becomes a plain Int, while in the stat card a `textAlign` argument becomes `align` to match `Txt`. I still need to check that `C` defines every member used here, including `chip`, `soft`, `mint` and `mintInk`. I also need to check that no remaining reference to `ColorTokens` is left. A test should confirm the build compiles and that earned versus unearned tiles still render `soft`/`primary`/`ink` versus `surface`/`chip`/`ink60`.